The Eclipse widgets' acknowledgeInitialisation handlers compare error statuses against the bare numbers 1 and 3. Nobody can tell from the code what those values mean, and the widgets silently break if ErrorReporter's codes ever change. The widgets should use ErrorReporter's own named status values.

Each widget's acknowledgeInitialisation in EclRadioButton, EclButton, EclCheckBox, EclComboBox, EclLed, EclTable and the rest branches on getErrorStatus(). Status 1 means the application object failed to initialise, and status 3 means the requested domain is unavailable. Both lead to a log entry and a permanent error, or in the radio button to unregistering, greying and the error colour. Any other status counts as success. The numbers are copied across many classes, and only the log messages and comments explain them. I'll compare against ErrorReporter.REPORT_FAILED and ErrorReporter.REPORT_UNKNOWN_DOMAIN instead, so the meaning lives in one place.

This is a pure rename of literals. The branch structure, messages and fallthrough to success stay as they are. I still need to confirm that those constants hold exactly 1 and 3, and I should search the remaining widgets for other literal comparisons. The existing comments that mention "status 1 and 3" can stay for now. A test should check that each status still reaches the same branch.